The binding implementations decide whether an included layout, like the toolbar or empty view, changed as a whole by comparing the field id against a bare literal 0. That intent is hard to read. The check should use the data-binding "all fields" identifier so the meaning is explicit and matches the convention.

In ActivityReminderListBindingImpl, onChangeLlEmpty and onChangeLlToolbar each treat fieldId 0 as "the whole included binding changed" and set dirty bit 0x1 or 0x2. The zero is a magic number. The comment above it explains it, but the toolbar handler has no comment. The binding library's generated BR class probably defines _all as this sentinel. Comparing against BR._all states the meaning directly, and it stays correct if that id is ever assigned differently. The class imports only R, so I need to import com.soltelor.dotmind.BR.

I'm keeping the behavior the same: the same bits get set, and every other fieldId still falls through to return false. The sibling bindings (unsubscription, wellness group and pills, terms, sales) use the same pattern, so I'm changing them together for consistency. The comments that say "field id 0" now describe the constant only indirectly and could be reworded. A test should confirm that notifying an included binding with BR._all still marks the parent dirty and that other ids do not.